The photo details screen calls the view pager through short, unreadable method and field names (w, x, j) where the public ViewPager API is expected. This makes the code hard to follow and fragile against the support library. It should use the documented pager calls so the code reads clearly and keeps working.

PhotoDetailsActivity builds a c_2 adapter over photos. It attaches the adapter with pager.w(adapter) and jumps to the "position" extra, which defaults to 0, with pager.x(position). When the share item is chosen, it picks the photo by reading the field pager.j. These are unclear names rather than ViewPager's public API. The same pattern shows up across the codebase: RecyclerView c0, g and b0, LinearLayoutManager(1), ViewPager b, and u() for the fragment manager. So I am switching all of them to the standard names together. Here that means setAdapter, setCurrentItem and getCurrentItem.

The behavior should stay the same. The adapter is attached first and the start page is set after. Sharing still indexes photos by the page on screen, and it still assumes the list has not changed since the adapter was built. I am leaving the odd adapter name c_2 alone. A quick test would open the activity with a "position" extra, check that the pager lands on that page, and check that share picks that same photo.